The sign-up screen has no user-facing messages for form validation failures: empty fields, a bad email, a too-short password, a missing name, mismatched passwords, or terms of use not accepted. Users need clear localized feedback for each case so they can fix their input before submitting.

The AppStrings object maps readable names to Android string resources for the login and account flows. It already covers verification messages such as verify_email_error_text and verify_email_success_text. It has nothing for the registration form's validation errors. The sign-up logic needs these so it can tell users what is wrong. I'll add entries that point at resources such as R.string.fill_all_fields, R.string.error_invalid_email, R.string.error_invalid_password_size, R.string.error_invalid_name, R.string.password_required, R.string.repeat_password_required, R.string.error_invalid_password_confirmation and R.string.read_terms_and_policy.

Going through AppStrings, and not using R.string directly in the view model, keeps the same indirection the rest of the object uses. These new entries are camelCase while older ones are snake_case. That mix is odd but harmless. Each referenced resource still needs a look, and it must exist in the strings files, including translations, or the build fails. The validation code in the other files must pick the right message for each failure. A test should check that each invalid input (empty field, bad email, short password, mismatched confirmation, unchecked terms) produces its matching string id.